Paged lists (news, brokers, hot-sell and new-house projects, rent and second-hand listings, search results) have no test coverage for the case where the server returns nothing for a later page. We want tests that load the next page and check that its loading footer goes away. Depending on the screen, the rows already loaded should stay, or the list's empty state should appear.

The shared test helper can launch activities, click views, pass time and find a shown view by its exact text. It cannot drive an XRecyclerView into asking for its next page. The list only requests more when it has been scrolled to its last row and then comes to rest, and its footer shows "正在加载..." while that request is pending. I'll add two small helpers. The first scrolls to the last adapter position, lets about 100 ms pass, and reports whether that footer text is visible. The second uses the first, then calls onScrollStateChanged with SCROLL_STATE_IDLE. If the footer still doesn't appear afterwards, it fails right away. Otherwise a later assertion that loading has ended would pass without any next page ever having been requested.

Simulating a fling or touch events would be more fragile under Robolectric, so I'm going straight to the idle callback. The tests can then clear a server table after the first page, load more, wait until loadingMore turns false, and check the outcome. Depending on the screen, that is either the loaded rows and the visible list kept, or an empty-state message.